When booking parking, the minutes chosen in the time picker are ignored. A start of 09:30 is priced and saved from 09:00, and an end of 11:45 is treated as 11:00. The price and the reservation times then differ from what the user picked. The final date field can also show the initial date instead of the end date. Reservations should use exactly the date and the hour and minute the user picked.

In the time-picker callback, the picked minute is written into the text field, but data_inicial and data_final only get setHours(hourOfDay) followed by setMinutes(0). So the label shows 14:35 while the Date that drives pricing and the reservation holds 14:00. The existing comment even says this outright. The fix is to pass minute to setMinutes in both branches, and to update that comment. The price may then change: a period like 09:30–11:45 now spans more begun hours, and the expected total should come out at 12,00 plus 2 × 4,00 = 20,00. I also notice that when the date fields are first filled, dataFinal is formatted from the same day, month and year values computed for the initial date. I want to re-read the calendar from data_final before formatting it, so the end label reflects its own date.

A test should open the Jardins screen and pick tomorrow 09:30 to 11:45. It should reserve, wait for the success toast, check the shown price is DoubleUtil.currency(20.0), and check that the stored reservation's dataInicio and dataFim start with tomorrow's date plus 09:30 and 11:45.